The Dagger factory for ShopAnnouncementViewModel cannot actually be built with its dependencies. Its five provider fields (SavedStateHandle plus the shop, shop-announcement, bargain-products and subscribed-shops use cases) are mutable and nothing ever assigns them, so calling get() can only fail. Component code also has no way to obtain a wired instance of the factory. The factory should take its five providers once, keep them unchanged, and expose the usual static `create` entry point that component code calls. The sibling generated factories in the shop and memo areas have the same gap and should match.

Right now ShopAnnouncementViewModel_Factory declares five private, non-final Provider fields: savedStateHandleProvider, getShopUseCaseProvider, getShopAnnouncementUseCaseProvider, getBargainProductsForShopAnnouncementUseCaseProvider and getSubscribedShopsUseCaseProvider. get() reads all five and passes their values to newInstance. Nothing in the class assigns them. There is no constructor that takes providers, and there is no static method a component could use to hand them in. So every call to get() dereferences null fields. The factory is effectively unusable.

The fix is to make it look like a normal Dagger factory. I'll make the five fields final and add a private constructor that takes the five providers in the same order get() uses them and assigns each one. I'll also add a public static `create` with the identical parameter list that returns a new factory. That is the shape component code expects. With a private constructor, `create` becomes the only way to obtain an instance, so no half-initialised factory can exist. Making the fields final lets the compiler enforce that each one is set exactly once.

An alternative would be to keep the fields mutable and add setters, or to make the constructor public. Either would allow partially wired factories and would break from the convention the sibling factories follow. So I'm rejecting both.

Parameter order is the main thing to get right. The comment in get() says the argument order must match the ViewModel constructor: the SavedStateHandle first, then the four use cases. I'll keep the constructor and `create` in that same order so the three sequences line up. Each of these providers has a different type argument, so a swapped pair would fail to compile rather than slip through. I'll leave get() itself alone. It still resolves each provider on every call, so each get() produces a fresh ViewModel built from whatever the providers return at that moment.

The same problem affects other factories that use these shop use cases. GetMemoShopsWithAvatarUrlUseCase_Factory, FillMissingShopNameInMemoShopUseCase_Factory, SuggestionViewModel_Factory and ShopDetailMapViewModel_Factory need the same final fields, private constructor and `create`. GetAllMemosAssociatedByMemoShopsUseCase_Factory only needs `create`, because its get() already reads providers that are presumably wired through an existing constructor; that still needs a look. The component code that instantiates these factories probably calls `create` by name, and I should check that its argument order agrees.

A test should build the factory through `create` with five distinct stub providers. It should then check that get() returns a ShopAnnouncementViewModel built from each provider's value in the right slot. It should also check that two get() calls query the providers again rather than caching.